The axis layout code in app.layout is very hard to follow because the axis types it depends on have unreadable names. The axis is `r`, its size record is `f_2` with fields `a`, `b` and `l`, and the calls are `i3()`, `j(...)` and `U()`. Nobody can tell which field is the axis thickness and which are margins without working through the arithmetic. I want the stacking layouts to read in plain terms: measuring an axis, reading its layout size and margins, and placing it in an area. Their placement results must stay exactly the same.

Right now AxisStackLayout sums `a + b + l` as one axis's total extent. arrangeForward walks right from `left`. For each axis it computes `beginY = beginX + a + b + l` and calls `j(beginX + b, top, beginY - l, bottom)`, so `b` is the gap before the axis body, `l` the gap after, and `a` the body itself. arrangeBackward mirrors this going left from `right`. The javadoc examples confirm the roles. With left=0, a=4, b=10 and l=2, the forward span is 10..14 and the next axis starts at 16. With right=100, the backward span is 94..98 and the next axis starts at 84. So the problem is names, not logic.

The axis package now exposes readable equivalents: `Axis`, `AxisLayoutSize` with `axisSize`, `marginBefore` and `marginAfter`, plus `getLayoutSize()`, `layoutArea(...)` and `measure()`. I'll switch this class to them, including the `onAxisAdded` override, which must match the new parameter type to keep overriding. I won't add an adapter that wraps the old types. That would keep two vocabularies alive, and AxisBase already implements `Axis` directly. The arithmetic stays identical and only the identifiers change, so the mapping is `a` to axisSize, `b` to marginBefore and `l` to marginAfter.

The same renames have to land in VerticalAxisStack and HorizontalAxisStack. Both also need to extend AxisStackLayout instead of AxisStackBase, since they rely on `getAxisSize` and `onAxisAdded` from here. In those classes, `measure()` must still run before `getLayoutSize()` is read on each axis. A DefaultAxisLayout arrives alongside and computes its own thickness the same way. Anything else that still imports `f_2` or `r` probably needs a look too.

A test should pin the javadoc numbers for both directions. It should also check that an empty list places nothing, and that zero margins make consecutive axes butt up against each other. For arrangeBackward with several axes, each next axis must start exactly at the previous `beginY`. A mistake swapping marginBefore and marginAfter would shift the spans, and these fixed coordinates would catch it.